In the app detail screen's state-saving method, the code that serializes the app icon into the saved bundle is cluttered with throwaway locals: it copies `appIcon` into a one-letter alias and stages the compressed bytes in a temporary array before storing them. The logic should read directly against `appIcon` and produce exactly the same saved "ICON" bytes, so the method is easier to follow and maintain.

Right now, while saving instance state, the method assigns `appIcon` to a local `d` and then works only through that alias. If `d` is a `BitmapDrawable` it takes the bitmap directly. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to the canvas and draws into it. It then compresses that bitmap as quality-100 JPEG into a `ByteArrayOutputStream`, copies the result into `bitmapdata`, and puts that array under "ICON". Neither local adds anything. The alias hides the fact that it is the field being inspected and drawn, and the byte array is only used once.

My plan is to reference `appIcon` everywhere and pass `bos.toByteArray()` straight to `putByteArray`. Behaviour stays identical: the same branch, bounds, format and quality, and the same key. One thing I keep in mind is that `setBounds` mutates the field's drawable either way, since `d` was never a copy, so nothing changes there. A null `appIcon` would fail in both versions, and I am leaving that alone. No other code needs to change. A test could save state for both a bitmap icon and a non-bitmap icon and check that the "ICON" bytes are present and decode with `BitmapFactory`, matching what came out before.